The route row lambda is out of step with the rest of the route UI. Its kind 1 still expects the old route-details type and draws only the route details section, where the full route details screen is wanted. Its constructor only accepts one receiver type, so callers holding other captured values cannot use it. It also still holds three alignment-offset kinds that have nothing to do with route rows. The lambda should render the route details screen for its route-details source, accept any receiver, and contain only UI kinds.

RouteRowFunction picks its behaviour from the byte variant. Kind 1 casts the third argument to xb4 and calls TransitComposables.RouteDetailsSection. Kinds 5, 6 and 7 do not draw anything. They turn an alignment (kq, lq or mq), a size n02 and a layout direction into an f02 offset. Kind 5 is horizontal only and shifts the result into the high 32 bits. Kind 6 is vertical only and masks the result to the low 32 bits. Kind 7 passes the whole size through. The constructor takes a cc4 source, which ties every caller to that one type even though the value is just stored as the receiver.

I will widen the constructor parameter to Object. Before that I need to check that the receiver field's declared type accepts it, and that the kinds which read the receiver cast it themselves. Kind 1 will cast to RouteDetailsSource and call TransitComposables.RouteDetailsScreen, so the slot shows the full screen rather than only the section. I am dropping the alignment kinds instead of keeping them beside the UI kinds, because they are pure layout math and do not belong in a composable dispatcher. Whatever code still builds this class with variant 5, 6 or 7 has to be found and pointed at a dedicated alignment lambda first. Otherwise it falls through to whatever the switch does with unknown kinds.

Tests should check that kind 1 renders the route details screen when given a RouteDetailsSource, and that the remaining kinds (0, 2 to 4, 8 and up) behave as before. I also need a search confirming that no caller constructs this class with a byte from 5 to 7. The alignment behaviour wherever it ends up, with its high-half shift, its low-half mask and the sign of negative offsets, deserves its own tests.